MaxiCodeReader does not build against the real ZXing library. Its imports point at bare packages like zxing, common and maxicode rather than the com.google.zxing ones. It also lacks the single-argument decode(BinaryBitmap) call, so callers have to pass hints even when they have none. The reader should compile and decode a bitmap with no hints.

Right now MaxiCodeReader imports BarcodeFormat, BinaryBitmap, Result and the other core types from a bare zxing package, and it takes BitMatrix and DecoderResult from common and Decoder from maxicode. None of those match the com.google.zxing layout the project depends on. The Decoder it needs lives in com.google.zxing.maxicode.decoder. The class declares that it implements Reader, but it only overrides the hints-taking decode. The no-hints overload from Reader is missing, so the class either fails to compile or leaves callers without a plain entry point. I will repoint every import to its com.google.zxing path and add decode(BinaryBitmap) that hands off to decode(image, null). That keeps a single decoding path, and the two methods cannot drift apart.

The existing hints overload has to accept a null map, which I still need to check in its body. Tests should decode a pure MODE4 image with no hints and compare the text against its .txt file. They should also check that the result has zero result points, that ERRORS_CORRECTED metadata is reported for a damaged image, and that a blank white image throws NotFoundException.